The request queue has two races. A finished processing job can stay in the active-job set forever. Two processing passes can also run at the same time when a request arrives just as processing winds down. Both should be fixed so every request is handled exactly once by a single pass.

When a processing job is launched, its completion handler is registered before the job is added to activeJobs. If the job has already finished, invokeOnCompletion runs the handler at once. The handler removes a job that is not in the set yet, and the add that follows leaves a stale entry for close() to cancel. Adding the job inside the synchronized block first, then registering the handler, closes that window. Removal stays the same.

On the other path, processing is reset to false and clear() is called again if pendingRequests is non-empty. That second call does not claim the flag. In that window add() can see the flag as false and start its own clear(), so two loops drain at once. Guarding the re-entry with processing.compareAndSet(false, true) means only one caller wins. A test should pin down that a request arriving right as the flag clears is processed exactly once and never left stranded. A second test should check that a job which completes immediately leaves activeJobs empty.